Several view-setup methods still cast the result of findViewById to concrete widget types such as EditText or Button. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the codebase, with behaviour unchanged.

In SafeLoginActivity the code assigns codeInput with an explicit (EditText) cast and getCodeButton with a (Button) cast around findViewById. The same pattern shows up in VerifyCodeActivity, ForgotPassWordActivity, BindCardFrag, AddCommentView, the dialogs and MyNameEdit. The API-26 findViewById is declared as returning a type parameter T extends View, so the compiler infers the target type from the assignment, and the casts add nothing. Removing them is purely cosmetic. A ClassCastException can still happen at runtime through the inferred cast if the layout's widget type doesn't match, so behaviour on mismatch doesn't change.

I'll strip only casts whose target is an assignment. Casts used inline for a method call, like ((TextView) contentView.findViewById(...)).setText, must stay, because there is no target type to infer from. Otherwise I'd just leave them. No new tests are needed. A compile, plus a quick look at each screen's inflation, should confirm nothing changed.